The chart data method builds an empty per-day log map before its loop, but that map is always replaced before anyone reads it, so the work is wasted and the outer variable's scope is misleading. Tidy this up without changing the chart data produced.

Right now the method declares `variableLogMap` near the top, fills it through `createLinkedMapSets` with an empty list for every date in `dateDayObjectList`, and then loops over `userLogDataList`. Inside the loop, every use first overwrites it with `allLogMap.get(logType)`. When that lookup returns null, it builds a fresh `HashMap` and fills it again. So the up-front map and its per-date lists are never read. They only cost a map plus one list per date on every call, and they suggest that state carries over between log types, which it does not.

I will drop the early declaration and its set-up, and declare the map as a local at the point where it is fetched from `allLogMap`. The existing null branch keeps the empty-list-per-date set-up, and I will move the explanatory comments there. I am not adding any new shared or reset logic, because the lookup-then-create pattern already covers the first time a log type appears. Probably nothing else in the method reads the outer variable; the compiler will confirm that once it is gone. A test should check that the chart map for a date range is unchanged. That covers a log type seen for the first time, which should get a list for every date, and two log types, which must not share the same per-day lists.